The payment SDK and our background tasks are called inconsistently across screens. Payment initialisation goes through differently named entry points depending on the activity, and the boolean option on the settings and user-detail tasks is set under different names in different places. Every screen should use one common payment initialisation call and one common name for that task option. Each call site should pass the same value it passes today, so the behaviour stays put and the code is easier to follow.

Right now this activity submits `UserDetailInternalTask` with `setSilent(true)`, both in the logged-in branch near the view pager setup and again in `onResume`. `onResume` also submits `SettingsTask` with `setSilent(false)`, while `AccountActivity` configures the same `SettingsTask` with `setForceRefresh(false)`. Payment setup is worse. This activity calls `DortaRixPaymentManager.Companion.initiate`, `GenericActivity` calls `Companion.initialize`, and `DeeplinkActivity` reaches through a nested `HyperSdkInitializer.initiateSdk`. I am settling on `initiateSdk` for payment setup and `setForce` for the task option. I will not add aliases and keep the old names around, because aliases would let the drift come back.

The risk is meaning, not naming. I am carrying each boolean over exactly: true for the user-detail task and false for settings. The tasks' builder methods live elsewhere, so I still need to check that `setForce` writes the same field the old setters wrote. Otherwise a call that used to mean "silent" could start to mean "force refresh" without anyone noticing. The same goes for the payment manager: the unified `initiateSdk` should do what each old entry point did, and the Kotlin and Java call sites have to resolve to the same member. Any other callers of the old names elsewhere in the project need the same update. A test should check that the user-detail task still goes out with the flag set on create and on resume, that settings still goes out unset, and that payment initialisation still runs once per creation in each activity.